The adapters and activities call toString() on values that are already Strings. Examples are the favourite names from getName(), category names from cat_name, and asset paths built for audio. This is redundant noise that makes the favourite-toggle and asset-path code harder to read. We want these needless conversions cleaned up across the project, with behaviour left unchanged.

In SearchAdapter's favourite click handler, the item name passes through getName().toString() on its way to db.checkFav, db.deleteFav and the favs constructor. The same pattern appears in newSearchAdapter, CustomAdapter and CustomAdapter2, and CategoryDetail calls toString() on the English text it passes to db.checkFav. Those files also call toString() on cat_name entries, before or after lowercasing, and on the audio path strings before lowercasing and opening them. The project compiles these calls as String methods, and String.toString() returns the string itself, so dropping the call changes nothing. The one thing to confirm is that getName() really returns String and that cat_name is a String array. If either were a CharSequence or some other type, the call would be a real conversion and would have to stay.

A null name would throw either way: today on toString(), afterwards inside the database handler or later. So the edge case does not change. I am only deleting the redundant calls, not reworking the toggle logic or the odd like/dislike image choice. No behaviour should move, and a check that favourites still add and remove by name and audio assets still resolve is enough.